The cache description fragment does not line up with the support-library API the project builds against. Its lifecycle and loader callbacks go by unclear one-letter names and refer to unclear support packages, so they are probably never called as overrides. There is also a user-visible bug: after rotation or recreation, the description's scroll position is almost never restored, even when the same cache is shown again. The fragment should build against the standard support library, take part in the fragment lifecycle and loader flow, and return the reader to where they were in the description.

The fragment builds a WebView when its view is created and hands it a LocalWebViewClient. It starts a cursor loader for the description columns and tears the WebView down when destroyed. On save it stores "Scroll" and "Uri" in the bundle. On recreation it reapplies the scroll only when the saved Uri matches getCacheUri(). Every override has an unclear name: a(int, Bundle), a(LayoutInflater, …), the two a(…m<Cursor>…) callbacks, e(Bundle) and t(). They use g() and h() for the context and activity, and the loader types come from android.support.v4.c. The other fragments are moving to android.support.v4.app and android.support.v4.content at the same time, so these names probably no longer resolve or override anything.

The scroll bug has its own cause. The check compares the Uri taken from savedInstanceState to getCacheUri() with ==. Once the bundle has been parcelled and unparcelled, getParcelable hands back a fresh Uri instance. Reference equality then fails even when both point to the same cache, so setPendingScroll is skipped. I'll use value equality instead, and check the saved Uri for null first, because the bundle might not contain one. Calling uri.equals(getCacheUri()) behind that null check also avoids relying on getCacheUri() being non-null, which I would still need to confirm in CacheBaseFragment. Comparing toString() forms would also work, but equals is clearer and Uri already defines it.

For the renames, I'll use the real framework names. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset on Loader<Cursor>, and the lifecycle methods become onCreateView, onSaveInstanceState and onDestroy. The super call in onSaveInstanceState and the one in onDestroy need the same update, or they will fail to compile or skip the base behaviour. g() becomes getContext() for the CursorLoader and the WebView, and h() becomes getActivity() for LocalWebViewClient, since that client probably expects an activity. The body logic stays the same. The loader keeps the same projection and sort, a StaleDataException thrown while binding is still swallowed, and onDestroy still destroys and nulls the WebView after calling super.

Beyond this file, CacheBaseFragment probably has to declare LoaderManager.LoaderCallbacks<Cursor> and use the same support packages, or the @Override annotations here won't hold. The sibling fragments, such as the images and waypoints fragments, are being moved the same way. I still need to check any caller that relied on the old method names.

Tests should cover four cases. First, saving and recreating the fragment for the same cache Uri, passed through a parcelled bundle, calls setPendingScroll with the saved fraction. Second, a different Uri does not. Third, a bundle with no "Uri" entry neither crashes nor applies a scroll. Fourth, the framework actually calls the loader callbacks: onCreateLoader returns a CursorLoader with the expected projection, and onLoaderReset clears the view.